The about screen imports `ContextCompat` under the alias `ResourceCompat`. The name hides which class is used and can be mistaken for `ResourcesCompat`. Use the plain import name so it is clear where the fallback partner-logo drawable comes from, with no change in behaviour.

In `AboutAppFragment`, `androidx.core.content.ContextCompat` is imported under the alias `ResourceCompat`. It is then used once, to load `R.drawable.app_logo_basic` as the fallback when `binding.imgDralaniaLogo` loads the partner logo from `partnerLogoUrl`. The alias is misleading because AndroidX also has a real `ResourcesCompat` class, and its `getDrawable` takes a `Resources` and a theme instead of a `Context`. Anyone reading the call could reach for the wrong class or wonder why the signature doesn't match.

Dropping the alias and calling `ContextCompat.getDrawable(requireContext(), ...)` directly is the smallest fix. I could switch to `ResourcesCompat` instead, but that would change the call shape and bring in theme handling for no gain. Behaviour stays identical: same method, same arguments, same null-tolerant fallback. I should check that `ResourceCompat` isn't used elsewhere in this file before I remove it. Nothing new needs testing beyond the project still compiling.